The order response classes carry duplicate accessors. One getter hands back an extra charge's description under a second name, several order getters go unused, and there is a stray, empty comment block. The aim is one name per field and a smaller surface to keep in step with the JSON.

In the extra-fee nested class, getInfo() just returns desc, labelled as the name the order detail reads it by. OrderDetailFragment binds tvInfo through it.info, so the same field is reachable under two names. I drop getInfo() and switch that binding to it.desc. That way the UI reads the field under the name the response model uses, and no alias is left to maintain. I'd rather do this than keep the alias and delete the other accessor.

In the order class, getServiceItem, getProcess, getCreateAt and getScheduleDate probably have no readers left. I still need to search the whole project, Kotlin property-style access included, before I delete them. The backing fields stay, so parsing is untouched. The comment saying "the names the order list reads these fields by" heads nothing now, so it goes too. A test should check that the detail screen still shows the fee description in tvInfo.